The request constructors call their `RestServer` argument `hostName`. The argument is a server object whose URL is read with `getUrl()`, not a host name string, so the name misleads readers. The parameter should be named for what it is, consistently across the request classes, with no change in behaviour.

Today `PurchaseStreakRequest(RestServer hostName)` builds its query from `RestResource._URL_PREFIX`, then `hostName.getUrl()`, then the purchaseStreak path with access code, game id, sub id and platform. The name `hostName` suggests a plain string, but the type is `RestServer` and only its URL is used. Renaming it to `server` makes the code match the type. The same rename is planned for the sibling requests, such as `PiggyBankRequest`, `PalsMoreGames` and `MuteUserRequest`, so the pattern reads the same everywhere.

This is a local parameter rename. The constructor stays private and the no-argument constructor still passes `Constants.REST_SERVER`, so callers are unaffected. I keep the query string exactly as it is, since only the identifier changes. There is no new behaviour to test. The check that matters is that every use inside each constructor is updated so the code compiles, and that the built URL stays byte-for-byte the same.